The camera screen code, and the callbacks and coroutines around it, refer to Kotlin's unit value through an unclear alias, `J4.z_2.a`. That makes the code hard to read and ties it to an odd internal name. These places should use the standard Kotlin `Unit` value directly, with no change in behaviour.

In `CameraPermissionContent`, a local `unit` is taken from `J4.z_2.a` before the permission-launch block. The same alias shows up across this package: in return values of lambda implementations such as `DragHandler`, `DualAction` and `OffsetUpdater`, in coroutine `h`/`m` bodies, and in other composables' `unit` locals. Where the name comes from is unclear, but it is used as Kotlin's unit singleton. I want the plain `kotlin.Unit` type and `Unit.INSTANCE`. That spells out the intent and drops the dependency on an odd symbol. A shared helper constant would only be another alias, so I am not adding one.

The fix here is to import `kotlin.Unit` and type the local as `Unit`. The value is probably still passed as a remember or effect key, so it has to stay a single shared instance. `Unit.INSTANCE` keeps that true. The other files need the same swap so that no mixed usage is left. A test should confirm that the permission dialog and launch logic still run once per key, exactly as before.